ButtonRenderer's presence bitmask is referred to by several different names across the codebase. This file reads it as presenceBits. Other callers use bitField0_, bits, or presenceBits. Since the field is being unified under a single name, bitField0, every reader and writer has to agree on it or the code won't compile. The multiselect form fragment still reads the old name when it decides whether a button has text, a service endpoint, or a navigation endpoint. It needs to read the unified field so that its behaviour is exactly what it is today.

Right now the fragment checks ButtonRenderer.presenceBits in five places. It tests bit 128 before it formats the text of the two buttons shown in textView3 and textView4. It tests bit 16384 to pick the service endpoint and falls back to bit 8192 for the navigation endpoint; that result goes into multiselectFormPresenter2.endpoint and may stay null. It tests bit 8192 again on the dismiss button to choose between ActionClickListener4 and a plain dismiss listener.

The cause is that the bitmask field on ButtonRenderer now has one name, bitField0, everywhere. The writers I know of already set it: DeletePlaylistCommandResolver, SongTileConverter, ImageEditorFragment, SingleSelectMenuBuilder and AutoplaySwitchPresenter. ImageDrawableConsumer reads it with bit 4. Any leftover reference to presenceBits no longer resolves, so this file has to move to bitField0 as well.

The bit positions carry meaning, so the fix only renames the field being read. I keep every mask as it is: 128 for text, 16384 for the service endpoint, 8192 for the navigation endpoint. I considered adding hasText() or hasServiceEndpoint() style accessors, but the surrounding code reads the bits directly everywhere, and adding accessors would widen this change beyond a rename. The fields these checks guard, text, serviceEndpoint and navigationEndpoint, keep their names here. The null fallbacks to FormattedString.DEFAULT_INSTANCE and Endpoint.DEFAULT_INSTANCE also stay untouched. Other files still need checking for leftover presenceBits, bits, or trailing-underscore names. That includes readers of bit 128 such as the create resolver mentioned in the DeletePlaylistCommandResolver comment.

Tests should pin down the endpoint preference and the fallbacks. A renderer with bit 16384 set gets its service endpoint even when bit 8192 is also set. With only bit 8192 set, it gets the navigation endpoint. With neither bit set, the endpoint stays null. Another case: a button whose text is assigned without bit 128 should show formatted null text. The dismiss button should get ActionClickListener4 only when bit 8192 is set.